The design editor has several editing bugs that corrupt undo or leave the wrong state behind. Copying a region dragged up and to the left stores the wrong origin, so the paste lands in the wrong place. A touch that is cancelled, even under an unrelated tool like the colour picker, pushes leftover fill, type or completeness records onto the undo stack again. An area type or completeness mark that changes nothing, such as one on an empty cell, leaves the selected colour switched away from what the user picked. Undo history and the chosen colour should stay correct in all these cases.

The copy path builds `bounds` from the drag and then calls `pasteBuffer.setInfo` with `coord.x` and `coord.y`, which come from the touch point rather than the rectangle. When the drag goes down and to the right the two agree. When it goes up and to the left, the touch point is the bottom-right corner, so the stored origin is wrong. I will pass `(int) bounds.left` and `(int) bounds.top`, so the origin is always the rectangle's own corner no matter which way the user dragged.

The `ACTION_CANCEL` branch pushes `fillRecord`, `typeRecord` and `completenessRecord` whenever any of them is non-empty, regardless of which tool started the stroke. Those records are probably not cleared between strokes of different tools, so cancelling a touch under the colour picker can re-push a fill record from an earlier drag as a duplicate undo step. Each push needs to be gated on the record that this stroke actually started. That means `currentTool == Tool.FILL_CELL` for the fill record, `Tool.EDIT_TYPE` for the type record, and `Tool.EDIT_COMPLETENESS` in `MARK_STITCH` mode for the completeness record, since that is the stroke-based mode. I considered resetting all three records on every `ACTION_DOWN` instead, but that is more invasive than checking the tool that owns the gesture. The fill push also needs `selectedColor != Color.TRANSPARENT`, and I will add the same guard to the `ACTION_UP` fill case so the two paths agree. A transparent fill probably does not record a meaningful change.

The area-fill async tasks for type and completeness temporarily switch the selected colour to `targetColor`. They only restore `previousColor` inside the branch that pushes a `StitchSelection`. When the area holds nothing, as on an empty cell, the branch is skipped and the user is left on the wrong colour. The restore belongs outside that branch, just before `dismissProgress()`. An `onCancelled` override should also restore it, so a cancelled task does not strand the colour either. There are two near-identical tasks, and both need the same fix.

While grouping cells by colour, `++paintIndex` sits inside the `try`. If building one group throws, the index is not advanced, and every later group is paired with the wrong paint. Moving the increment after the `catch` keeps the index aligned with the colour iteration even when one entry fails.

In the move-to-selected-colour loop, I will add the cell to the target colour's list before removing it from its source list. That way the cell probably never leaves one list before it is in the other. Either order is synchronized on `designStitches`, so this is mainly about keeping the sequence sensible rather than fixing a visible race.

The tests should pin several things down. A copy dragged from bottom-right to top-left should paste the same rectangle as a forward drag. A touch-down followed by cancel under `PICK_COLOR` should add no undo step, so the undo/redo state walk stays consistent. Area marks with both the type tool and the completeness tool on an empty cell should leave the chosen colour, red in the test, still selected.